Adding an actor that only has a plain collision object and no rigid body crashes the world. Removing or destroying such an actor never takes its collision object out of the dynamics world, so it keeps colliding after it is gone. Also, for contacts between a group-1 and a group-2 object, the contact point is not recorded the way it should be. All three should work.

When an actor is added, the body's index is set with o.getBody().a(actors.size() - 1) outside the null check that guards adding the body to dynamicsWorld. An actor with only a collision object therefore dereferences null. I move that call inside the getBody() != null branch, because only rigid bodies take that index. The two removal paths, the deactivate one and the destroy one, have an else-if for collision-object-only actors. It casts o.getBody() to dk, but getBody() is null in that branch. So dynamicsWorld.c gets null instead of the real object. The fix is to pass o.getCollisionObject() in both places. I assume the collision object really is a dk; that cast still needs a check.

In the contact loop, the group 1 against group 2 branches call onContact with pointA or pointB, and add the contact once. They never record the contact point itself. I store contactPoint as side A or side B to match which object is in group 1, right before onContact. That way anything that reads the stored point sees this pass's value. Tests should cover adding and removing a collision-object-only actor without an exception, and check that it leaves the world. They should also check, for both orderings of the pair, that a group-1/group-2 contact records its point.